The settings code reads stored values through an accessor called getValue2. The name is unclear and sits oddly next to setValue. Rename it across the settings adapters so reads and writes form a matching pair. Behaviour must not change. Along the way, fix a few confusing local names in the shared setting adapter.

Every setting implementation currently overrides getValue2(String key). That covers the anonymous BaseUserPrefImpl and BaseAppPrefImpl instances here for first name, last name, birthday and the unit-system toggle, plus implementations in the notification and health-profile adapters. BaseSettingAdapter calls it in isChecked, in the switch handler that skips a write when the stored value already matches, and in the number-picker dialog. The "2" suffix tells a reader nothing, and its partner is plain setValue. The straightforward fix is to rename it to getValue everywhere: in the SettingImpl interface, in every override and at every call site. Keeping a deprecated alias would only leave two names for one thing.

Because every override carries @Override, any implementation I miss fails to compile rather than silently going unused. The bodies stay as they are, including the null-to-empty-string handling for the names. Since I am already editing BaseSettingAdapter, I will also rename newSleepNum to newValue and the email lambda parameter to email. I will also look up the picker with R.id.left instead of com.facebook.R.id.left. That last one needs the layout to actually define left, which I still have to confirm. Tests should check that existing values still load and that writing an unchanged value is still skipped.